Several classes hold their coroutine scope as `CoroutineScope2`, while the rest of the code already passes and expects the standard `CoroutineScope`. The bedtime AZR manager is one of them. The scope type should be consistent everywhere, so that injection sites and casts agree and the second, duplicate type is no longer needed.

`QPlusAzrManager` stores its `backgroundExecutor` as a `CoroutineScope2` and takes one in its constructor. Elsewhere, `DataManagementFragmentPeer` already receives a plain `CoroutineScope` alongside a `CoroutineScope2`. Providers such as `ViewDataProvider` and `BackupStoreFactory` cast `scopeProvider.get()` to `CoroutineScope2`. Having two scope types means every injection point has to pick the right one, and a mismatch only shows up as a cast failure at runtime. I'll switch the field and the constructor parameter to `CoroutineScope`. The null check through `getClass()` and the parameter name `coroutineScope2` stay as they are.

I'll make the same change across every holder: `ContextualTaskRunner`, `AppRedirectSpeedbumpManagerImpl`, `DataManagementFragmentPeer`, `ScheduledLoader`, `WindDownPreferenceFragmentPeer`, and the provider casts. Keeping an adapter between the two types would only preserve the split. Before dropping the old type I still need to check whatever binds the scope and constructs `QPlusAzrManager`. A test should build the manager with a real `CoroutineScope`, confirm construction succeeds, and confirm that background work still launches on that scope.